Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 35. These magic numbers hide which Android release each check targets. The checks should say which release they mean, so the version gating is easy to read and review, with no change in behaviour.

In PlayerController's resume path, two guards decide whether the player takes over playerModel.playerState and whether a LifecycleRunnable is posted to mainHandler. Both compare SDK_INT with a literal 26 before calling isInPictureInPictureMode on the PiP handler's activity. The same literal appears in PipHandler and PlayerImpl. The value is right, but a bare 26 makes a reader recall that it means Oreo. That matters most where the check protects platform-only calls such as PictureInPictureParams.Builder or isInPictureInPictureMode.

I'll swap each literal for its named constant: O for 26, O_MR1 for 27, P for 28, Q for 29, R for 30 and VANILLA_ICE_CREAM for 35. The named constants are the same compile-time ints, so the checks behave exactly as before. I'll leave the ternary-with-true form of the PiP conditions alone, because restructuring it could change precedence and is outside this cleanup. A test only needs to confirm that the PiP and resume behaviour at and around API 26 stays the same.